The notification settings screen carries some naming that makes it harder to maintain. It works, but a few local names say nothing, or the wrong thing, about what they hold. One variable is called "red" though the highlight color it carries is a sky color. The span flag is passed as a bare number whose meaning a reader has to look up. I'd like this part of the screen cleaned up so the sample time values and the highlight span read clearly on sight. What users see must not change: the same times and the same highlighted text.

Right now the screen builds its sample morning and evening times from a hard-coded millisecond string named mStr. It parses that into morningTime and formats it as "HH:mm". Then it parses the same string again, adds 12 * 60 * 60 * 1000, and stores the result in timeSet for the evening label. Further down, a ForegroundColorSpan named fcsRed is built from R.color.clear_sky. It is applied twice, once to the morning text and once to the evening text, each time with the literal flag 33. Nothing is broken. The problem is readability: mStr says nothing, timeSet hides that it is the evening time, fcsRed names the wrong color, and 33 is a magic number.

I'll rename mStr to sampleMillis and timeSet to eveningTime, so it pairs with the existing morningTime. fcsRed becomes highlightSpan. That describes what the span is for rather than a color it never had, so it won't go stale if the color resource changes. I'll replace 33 with the named constant Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which I believe has that value, so the spans behave the same. I'll keep the second Long.parseLong call instead of reusing morningTime. Folding it away would be a small logic change, and I want this purely a rename.

Both setSpan calls use the span, so both must be updated along with every other use of the old names. I should search the file to make sure no remaining reference survives. One quirk stays: a single span object is attached to two different Spannables. I'm not touching that here. Testing should confirm the morning and evening labels still show the same times and the highlighted ranges match what was there before. A quick visual check or an existing UI test should be enough, since no logic changes.